On the push settings screen, toggling the push switch or the broadcast switch does nothing once requests go to the new HTTPS backend: the switch stays greyed out and the server's answer is ignored. Both toggles should again re-enable and reflect the server's reply.

The result callback in PushActivity tells responses apart by looking for a full URL string inside the request URL, using indexOf. For switchPush.htm and broadcastSwitch/switchBroadcast.htm it still checks for the old plain-HTTP host. Requests probably now go to the new HTTPS host, so neither check matches. pushSwitch and broadcastSwitch are then never set enabled again, and the success or respCode handling never runs.

The smallest fix is to change those two match strings to the new HTTPS host, so they match the URLs the requests actually use. Matching on the path alone would also work, but it would be a looser, different rule than the other branches follow. I still need to check that the earlier branches in the callback, and the places that build these requests, use the same host. A test should toggle each switch as a logged-in user and check that the control is enabled again and shows the server's answer.